The first item in the danmaku dropdown gets its click action from SelectAction, a one-off class, while similar actions go through the shared BackgroundTask dispatcher. We want this item to use the shared dispatcher, so one less action class needs maintaining, and the item must behave exactly as before.

Right now DanmakuDropdownContent remembers a SelectAction(15, video, this.selected) in the composer. It rebuilds it only when `changed` is set or the slot is still empty, stores it with composer.d0, and passes it as an R6.a_2 to S.n_2.b with DanmakuComposables.composableF and the trailing flags 6 and 508. I want to build a BackgroundTask with the same label and arguments instead. The remember logic, the call and the flags stay as they are, and the comment about the remembered action gets the new class name.

The risk is that BackgroundTask picks its behaviour by label. It casts its receiver and payload only when invoke runs. So I need to check that its branch for label 15 really expects a VideoItem and whatever type `selected` is, and does what SelectAction did. A wrong pairing would still construct fine and only throw ClassCastException on tap. BackgroundTask now implements functions.Function0, so I also need to confirm the cast to R6.a_2 still holds. A test should build the action with label 15, invoke it with a real VideoItem and selection, and check the expected effect with no exception.